In DramaYhMsgDialog, the two styled strings for the drama introduction and main task are held in variables named text1 and text2. These names say nothing about what they hold, so the dialog is harder to read. They should be renamed to reflect their content, with the rendered text left unchanged.

The dialog parses the message into storyChatData. It builds two HTML snippets, each a gray #999999 font-tagged label ("剧情介绍：" or "主线任务：") followed by the value from getDesc or getMain_task. It passes them through Html.fromHtml into tvJq and tvMain. The numbered names text1 and text2 force a reader to trace each one to its setText call to know which is which. The same cleanup is happening in the sibling drama screens, where str/str1 and priceStr1/priceStr2 become names tied to their content.

I'll rename them descHtml and mainTaskHtml, so the name shows both the field and that the string carries markup. I'm not changing how the HTML is assembled, and I'm not pulling the repeated label markup into a helper, since this is purely a naming pass. Both uses are local to this method, so nothing else needs to change. There's no behavior to test beyond confirming the two text views still show the same labeled text.